Three things go wrong between the game and the store/login SDK. First, when the login server's answer can't be read, for example errorCode 0 with no uid, Unity gets no LoginResult at all and waits forever. It should get a failed login result with an empty account. Second, a points good redeemed in the Play Store is never credited to the player's role, because the recovery step that runs with the role and zone does not deliver points goods. Third, when pay2 fails early, the PayResult echoes the previous purchase's callbackInfo, so the game matches the failure to the wrong request.

In handleLoginResponse the whole parse sits inside one try. A missing errorCode, a missing uid, token or info, or an info string that isn't a JSON object all throw a JSONException. The catch only prints the stack trace, so sendLoginResult is never called and Unity is left waiting. The code after the try (the pushToken refresh) still runs. The fix is to report a failure from that catch with sendLoginResult(0, "", "", 99999): a failed result, empty account and token, and a distinct error code. It belongs in the catch, not scattered per field, because every parse failure should land in the same place. A success path that throws part-way, before its own result is sent, also ends up there. The comment that says no result is sent needs updating, and so does the one about "info".

Further down, a method builds a Bundle with groupId from zoneName and roleId, then calls CYISDKPlatform.getInstance().patch(activity, callback). That call ignores the bundle entirely. Points goods have their own recovery call, patchPointGoods, which takes the role bundle, so an unfinished points purchase was never credited to a role. I'll pass the bundle to patchPointGoods. The SDK side probably still needs a look, so that a patch or points flow refused while another operation runs ends its thread cleanly.

In pay2, both early failures (empty goodsList, unknown productId) put the callbackInfo field into the PayResult. That field is only assigned later, so it still holds the previous purchase's value. I could move that assignment up, but that would overwrite the field on a request that fails. Another purchase may still be in flight and rely on it. Reading arg.optString("callBackInfo", "") directly is narrower and leaves the field alone. It also gives an empty string when the key is missing, rather than throwing. The comment above the goods-list check should say this.

The tests should pin down three things. A login server answering only errorCode 0 yields a LoginResult with result 0 and an empty accountId. The two pay2 failures echo "c1" and "c2", the callBackInfo of their own calls. A points good bought in the store is delivered with the logged-in role and zone after fetchGoodsList runs.